The push-tag code in InstallationManager is hard to follow because its names describe an "installation" file. The method that checks for an existing push tag and writePushTag both keep the file in a local called `installation`, and they go through private helpers named `readPInstallationFile` and `writePInstallationFile`. The file is actually the push-tag file, so anyone reading the class could easily mix it up with installation data. The names should say what the file really holds. The file's location, its content and all behaviour must stay exactly as they are today.

Two methods pick the push-tag file in the same way: the tag check and writePushTag. If the app holds WRITE_EXTERNAL_STORAGE, the file lives under AppUtils.getRootFolder(). Otherwise it lives under context.getFilesDir(). Either way the name comes from AppUtils.stringHelper.generate("PUSHTAG"). The reader opens the file with RandomAccessFile in "r" mode and decodes the whole file with the default charset. The writer opens a FileOutputStream with append set to false, so only the last stored value survives. It writes packageHash + ":" + tag. The check reports that the tag exists when the content contains the tag and does not contain the current package hash. Nothing here is about installations except the names, and those names probably invite confusion with whatever the class does for real installation data.

I plan a pure rename. The locals become `pushTagFile`, and the helpers become `readPushTagFile` and `writePushTagFile`, with matching parameter names. The selection logic appears twice, and pulling it into a shared helper would be tempting. I am holding back on that, because this pass only makes names honest. It fits the sweep of misleading names happening alongside it: the AppConstants counters, the broadcast receiver field in AppActivity, and close()'s local flag. A refactor that changes structure belongs in its own step, where behaviour can be reviewed on its own.

The helpers are private, so the compiler catches any caller I miss inside the class. I should still grep for the old names in case comments or other notes mention them. The generated file name, the choice of directory, the truncating write, the charset comments and the existing exception handling all stay untouched. That includes the empty catch in writePushTag. Since the on-disk name is the same, tags already stored are still found after an upgrade.

A test should pin down the round trip. After writing a tag for one package, the check with the same tag from another package reports that it exists. The same check from the writing package does not. A second write replaces the first rather than adding to it. Running the test both with and without the storage permission shows that both directory choices still work.